The player code looks up resource ids, layouts, strings, drawables and styles through hand-kept constant classes such as IdConstants and LayoutConstants instead of the generated R class. These can drift from the real resources. References should come straight from R, so that a missing or renamed resource fails at compile time.

In DialogClickListener, onClick compares the clicked view's id against IdConstants.exitCourse and IdConstants.try_again. A match on exit finishes the owner's activity. A match on try again calls loadPage and then dismisses the dialog. The same pattern appears in the other error-dialog listeners. ErrorDialogFragment, ExitDialogFragment and TimeoutDialogFragment use those constant classes for inflating layouts and for findViewById, and so does CourseLastPageDialog. Keeping the ids in a separate hand-maintained class is a second source of truth. If a value there drifts from the generated id, the comparison silently never matches and the buttons do nothing.

My plan is to import mobile.enocta.com.nativeplayer.R and compare against R.id.exitCourse and R.id.try_again, keeping the branch behaviour as it is. Every user of the constant classes moves to R at the same time. Once nothing references the old classes, they can probably be deleted. A test should check that tapping exit finishes the activity, that try again reloads and dismisses, and that any other view leaves the dialog open.